Asking for a position past the end of a node list without a template gives back the last existing node instead of nothing. For example, GetXmlNode(order, "Order.Items.Item(5).Qty") quietly resolves to the wrong item. An out-of-range index with nothing to clone from should return no node, so callers can see the miss.

When the requested index i is at or beyond nodes.Count(), the code works out how many nodes are missing, starts from the last existing child and its parent, and inserts clones after it. It then always adds lastChild to arTemp. If there is no template, nothing is inserted, so lastChild is still the last real node and the caller gets a node at the wrong position. The comment even documents that behaviour. I want arTemp to get lastChild only when a clone source exists. I'll use the same GetCloneNode(templateNode, elements, idx) check that probably drives the padding, rather than comparing counts before and after. That keeps one definition of "there is a template". Then the path lookup should end with no match and GetXmlNode should return null, though how the empty arTemp flows back to the caller still needs a look.

I should also check whether calling GetCloneNode a second time builds a throwaway node or has side effects. If it does, the result should be computed once and reused. The comment needs to say that nothing is returned without a template. Cases with a template, and indexes inside the existing range, keep their current behaviour. A test should assert that GetXmlNode(order, "Order.Items.Item(5).Qty") is null while Item(0) still resolves, and that the existing wildcard and error cases still hold.